The element classes built on ElementBase3 share hook methods with vague, overlapping names: a plain parse and write, readFrom beside init and initialize, and a boolean helper called parseBooleanByte that actually yields three states. Readers cannot tell from a name which step runs when, or that "attribute absent" is a distinct value. The hooks and the helper should have names that state their role. Parsing, writing and defaults must behave exactly as now, across every subclass, including DataStyleDurationElement.

Today DataStyleDurationElement overrides parse(reader) to read its attributes and child content, and write(prefix, writer, localName) to emit them. It also has an empty initialize() and an empty createChildren(). The reader constructor calls readFrom(reader) and the no-argument constructor calls init(). For text:fixed it calls parseBooleanByte, which stores a byte. The writer treats -1 as "not present" and omits the attribute. Otherwise it writes "true" for 1 and "false" for any other value. The problem is naming only. "parse" and "write" say nothing about being the per-element hook, "init" versus "initialize" is confusing, and "BooleanByte" hides the third state.

I am renaming to parseElement, writeElement, parseFrom, initDefaults and initDelegates, and renaming the helper to parseTriState. A full redesign of the hooks is not the aim, and I keep every body the same, so behaviour does not move. The subclasses use @Override, so ElementBase3 probably needs the same renames. Every subclass then has to change together, or the build breaks. That covers CellValueElement2, FixedTextElement2, FixedTextAltElement, DisplayFixedElement and others. I still need to check for callers of the old names outside the hierarchy.

One quirk stays as it is: in some classes the qualified-name branch for text:fixed falls through into default, which only breaks, so nothing changes. A test should round-trip an element three ways: with text:fixed="true", with text:fixed="false", and with the attribute missing. It should confirm that the missing case stays at -1 and is not written back out. It should also confirm that the style name and duration still come through unchanged.